IAChatActivity no longer matches the APIs it uses. The shared data store now hands back an int token, and SummaryActivity already stores its view model that way, but the chat screen still expects a String token. Several chat view-model methods it calls have also been renamed. The screen should build and behave as before: it should open with its view model handed over by token, show queued messages once the entrance animation is running and after each item animation, and slide the previous page back on exit.

Right now `start` stores the view model with `CentralDataPivot.storeData` and keeps the result as a String. SummaryActivity already treats the token as an int from `storeData`, so I change the local variable to int and keep the extra key "intent_key_data_token". The one real behaviour point is that `putExtra` now writes an int extra instead of a String. Whatever reads the token back on the receiving side, probably the shared `getIntentData` path in `BaseActivity`, has to read an int. I'll check that rather than assume it.

The other call sites follow the renamed view-model methods. The entrance callback sets `entranceReady` and then calls `showPendingIfReady`. The item-animation runnable calls `showNextPending`. The exit animation gets the parent from `getActivity`. Binding passes `createTopBarViewModel` to the top bar. I keep the null checks on `viewModel` exactly as they are, because these callbacks can fire before binding or after teardown. The new top-bar name suggests it returns a fresh object on each call, and it is called once per `bindViewModel`, so that should be fine, but I'll confirm it in the view model. A test should cover three things: a launch passes the token through and returns the same view model; pending messages appear only after the entrance flag is set and advance after each item animation; and back slides the stored parent activity in.